The admission ticket binding in the course module does not get its resource ids from the module's own R class. It reaches strings, drawables, layouts and view ids through separate holder classes: StringRes, DrawableRes, LayoutIds and ViewIds. Sibling bindings in the course and bbs modules are moving to R as well. This one should look up every resource it uses through R too. The include layout, the views found by id, the password-toggle drawable, the confirm button text, the top tips text and the title fallback must all resolve to the real resources, and what the screen shows must not change.

Today ActivityLayoutAdmissionTicketBindingImpl imports StringRes and uses it for three string lookups. The first is the confirm button text on mboundView17, which depends on ticketState.checkFailed. The second is the top tips text on mboundView2, which depends on ticketState.editable. The third is the title fallback used when provinceName is null. The static initialiser uses two more holders, both fully qualified: com.bradaria.course.LayoutIds for the included common_white_toolbar in slot 19, and com.bradaria.course.ViewIds for the thirteen id-only views in slots 20 to 32. The password toggle on mboundView15 picks between tscript_pws_vi and tscript_pws_vi_ through com.bradaria.course.DrawableRes. So one binding uses four different holder classes, some imported and some fully qualified.

The problem is that indirection. A binding should use the same integers the resource compiler assigns, and those live in R. An id that comes from a separate holder can drift from the real resource or stop resolving if the holder is retired. The neighbouring bindings are already switching to R, so this file is probably now the odd one out. If the holders go away, this file stops compiling. If they only drift, findViewById-style lookups and getString or getDrawableFromResource calls could silently hit the wrong resource.

My plan is to import com.bradaria.course.R in place of StringRes. Then every lookup becomes R.string, R.drawable, R.layout or R.id, using the same resource names as now. One option is to make the holder classes alias R. That would keep two names for each id and leave the mix of styles in place. Another is to fully qualify R at each use. The import is shorter and matches the sibling files.

The ternaries have to keep their structure and ordering. The password drawable shows tscript_pws_vi when passwordVisible is true, and tscript_pws_vi_ otherwise. The confirm text shows tscript_double_check when checkFailed is true, and tscript_confirm otherwise. The tips text shows tscript_add_top_tips1 when editable, and tscript_add_top_tips1_check when not. The title falls back to tscript_select_apply_area only when provinceName is null or ticketState is missing. The slot numbers in sViewsWithIds and the include slot 19 must stay as they are. The bindings array is laid out by those slots, and shifting one would hand the constructor the wrong view. The dirty-flag masks are untouched.

This file still imports BindingVariables for variable ids. Other bindings are moving those to BR, but that is a separate question, and it still needs a look to see whether the course module keeps that class. I also need to check that every name I now reference exists under R in this module. That covers tips_certNo, tips_ticketId and both password drawables. Because common_white_toolbar comes from an include, I should also confirm that layout is visible through this module's R.

A test should inflate the admission ticket layout and confirm two things: the toolbar include binds, and each id-only view in slots 20 to 32 is non-null. It should then drive the view model. Toggling passwordVisible should swap the drawable on mboundView15. Flipping checkFailed should switch the button between the double-check and confirm strings. Flipping editable should switch the top tips text. Setting provinceName to null should give the select-area string as the title, and a non-null value should show that value.